In the order screen for the shopping cart, two places build the list of payment options that the user can choose from. Both keep that list of labels in a local variable named `dddd`, which says nothing about what it holds. Anyone reading or changing the payment-option logic has to work out what the list is before they can follow the branches for pickup, online payment and cash on delivery. Please give that list a descriptive name in both places. The payment options offered and their order must not change in any case.

In two response handlers, the code clears `paytype` and then fills a local `List<String>` called `dddd` with localized payment labels. Which labels go in depends on `isZiTi` and on the "1"/"0" values of `huo` and `online`. For pickup it adds only `R.string.pay_online`. When both flags are "1" it adds online first, then `R.string.cash_delivery`. When only one flag is "1" it adds that single option. After that, a loop wraps each label in a map with "value" and "state" set to "0" and appends it to `paytype`. The name `dddd` hides the list's purpose, and the same unclear name appears in both handlers.

I'm renaming the variable to `paynames` in both blocks. The name says the list holds display names of payment methods, which sets it apart from `paytype`, the list of maps that is actually shown. The conditions, the order of the `add` calls, the loop bounds and the map keys all stay exactly as they are. This is purely a rename, so no other file needs to change. Since each variable is local to its own block, the two renames don't interact, and nothing outside the blocks refers to the name.

The two blocks are nearly identical, and pulling them into one helper method would also be reasonable. I'm holding off because this task only asks for readability, and a helper would change how `huo`, `online` and `isZiTi` are captured inside the callbacks. That deserves its own careful change. Renaming both copies the same way at least keeps them visibly in sync for a later extraction.

The edge case to keep in mind is that neither flag is "1" and the order is not pickup. In that case `paynames` stays empty and `paytype` ends up empty, exactly as it does now. A test, if one is written, should pin down the `paytype` contents for pickup, for both flags "1", for each single flag, and for both "0". It should check the labels, their order and that each "state" is "0". A compile is enough to confirm that every `dddd` reference was replaced.